The studless tire detail screen binds to observables that its item view model no longer exposes under those names. Shop-code presence, the first-parent toggle, the use checkbox, the car detail list and the all-checked state are all read from the old properties. The binding therefore cannot track the item's real state, and probably no longer compiles. The screen should again follow the item's current LiveData for these five values. Every place that reads the car list or the first-parent flag needs to agree, so that visibility, checked states and the list header stay in sync.

Today the binding's executeBindings logic pulls five LiveData objects straight from `item`: `isShopCodeExist`, `isFirstParent`, `isUseChecked`, `carDetailList` and `isAllChecked`. Each is registered in a fixed slot through `updateLiveDataRegistration`, using ids 0, 3, 4, 5 and 10. Each read is guarded by a dirty-flag mask such as `0x5001L`, `0x7028L`, `0x5018L`, `0x5020L` and `0x5400L`. The values are unboxed with `safeUnbox` or cast to `List` and drive the view state.

The item type now exposes these values differently. Shop-code presence comes from `item.searchState.getBusinessShopClasses()`. The first-parent flag comes from `getTwoShopStudlessTireLive()`. The use checkbox comes from `isStudlessTire()`, the car list from the `availableCarTypes` field, and the all-checked flag from `is4wd()`. Some of these are accessor methods rather than public fields, so the binding has to call them instead of reading a field. That is the whole cause: the binding still names members that no longer carry the state.

I want to change only where each observable comes from. I keep the slot ids, masks and downstream logic exactly as they are. The local id comments tie slot 0 to case 0 in `q` and bit `0x1`, so renumbering slots would break observer callbacks. Rewriting the branching would risk the branch-marker bits used later. It would be tempting to rename the locals too, such as `isFirstParent` and `carDetailList`, to match the new sources. That adds churn without changing behaviour, so I leave the names alone.

The car list and the first-parent flag are each read in more than one place. The first-parent flag is read in the main block and again in the `0x200000000000L` branch. The car list is read in the main block, in the `0x1000000000L` branch, and again under the `0x80000000000L` check. Each later read reassigns the same local and re-registers slot 3 or 5. If any of them kept the old source, one slot would flip between two different observables depending on which branch ran, so all of them must move together.

For edge cases, a null `item` still yields null observables everywhere, and the unboxing falls back to false. The comment notes that a null list counts as not empty, so `hasCarDetails` stays true and the header row stays visible; that must hold for a null `availableCarTypes` too. One new risk is `item.searchState`. If that can be null, the chained call throws instead of yielding null. That probably does not happen, but it still needs a look in the item class. I also need to confirm that `getBusinessShopClasses()` really emits a Boolean and that `availableCarTypes` emits a List, because the binding casts both values.

A test should bind an item and then flip each new LiveData in turn: `is4wd()`, `isStudlessTire()`, `getTwoShopStudlessTireLive()` and the business-shop-classes value. After each flip it should assert that the matching view state updates. For the list, it should cover null, empty and non-empty `availableCarTypes` and check header visibility in each case. Swapping the item for another should confirm that slots 3 and 5 follow the new item's observables across every branch that reads them.